The hand-written view binding classes, such as TextWidgetBinding, import ViewBinding and ViewBindings from a package named v6 and look up views through R.ViewId. Neither matches the standard AndroidX view binding library or the usual R.id resource ids. The bindings should build against those standard APIs so the widget cards and list items inflate and bind as before.

Right now TextWidgetBinding.bind walks a labeled missingId block. Before each lookup it stores the id it is about to check, calls ViewBindings.findChildViewById, and breaks on the first null. In between it casts the root to CardView for container. The imports point at v6.ViewBinding and v6.ViewBindings, and every id comes from R.ViewId. The purpose of both names is unclear. The aapt-generated R class puts view ids under R.id, and the view binding types live in androidx.viewbinding, so R.ViewId and the v6 types probably won't resolve.

I could add a small v6 package and a ViewId holder that forward to the real ones. That keeps a layer nobody needs, so I'll point the imports at androidx.viewbinding and the lookups at R.id. The lookup order stays the same, the break-on-first-missing logic stays, and the unchecked CardView cast stays too. SensorItemBinding, SliderWidgetBinding, ThermostatWidgetBinding, RollerWidgetBinding, OnOffDoubleWidgetBinding and the other bindings need the same treatment. I still need to check that the build file enables the androidx viewbinding dependency.

A test should check three things. Binding a real inflated layout succeeds. Removing a view makes the error name the first missing id in order. A root that isn't a CardView still throws ClassCastException.